The scanner screen stops compiling once the stored medicine uses the field names the rest of the app now relies on: productName, expDate and prodAmount. A scanned medicine must still be saved with the server's product label, expiry date and pack size.

ScannerViewModel builds a Medicine from the lookup server's answer. It passes prodDescLabel as name, expireDate as expire and the parsed prodPack1Size as pack. The Medicine entity now calls these fields productName, expDate and prodAmount. MedicineViewModel, IntakeViewModel and MedicineState all read and write those new names. So the old named arguments no longer resolve. The fix is to rename the arguments at this call site and keep every value as it is. I could add old-name aliases to Medicine instead, but that would leave two vocabularies for one entity, and the other screens have already moved to the new names.

The values keep their types. expireDate is a Long in milliseconds, and expDate is documented as milliseconds too. The pack size still falls back to 0.0 when it is null or doesn't parse. A test should scan a known answer and check that productName, expDate and prodAmount in the DAO match the response, including the 0.0 fallback. Other uses of the old names, such as DAO queries or column names in a Room migration, probably still need a look.